On a fresh install, the app's brand data folder and its subfolders for logs, crash reports, downloaded APKs, user avatars and temporary video do not exist. Writes that expect these directories can therefore fail. The folders should exist from process start, before anything tries to write into them. A failure to create one should be logged rather than crash the app.

The process-start path in SystemTask calls obverioApplicationInitial on the application and then umengInitial. Nothing in that sequence creates the directories that ManufactureInfo hands out: getAppLogPath, getAppCrashPath, getAppAPKPath, getAppUserAvatarPath and getAppVideoTmpPath. My understanding is that nothing else creates them either. Any writer that assumes the folder is there, such as a log or crash file, an APK download or an avatar save, probably fails silently on a clean install.

I could patch each writer to make its own parent directory. Creating them all once at startup is simpler, and it follows the existing startup-step pattern. So I'll add a private step called before umengInitial and after the application's own initialisation, so that ManufactureInfo can resolve paths from an initialised app. I'll build a File for each path and call mkdirs only when it does not already exist. mkdirs also creates the brand parent folder. A false result from mkdirs gets an L.e entry, and no exception is thrown, so startup continues. If another process creates the folder between the exists check and mkdirs, that case is harmless but could log a spurious error.

A test should pin down two things: after start on an empty data area all five folders exist, and a second start with the folders already present logs no error.